The swipe-to-dismiss background declares its rounded 8-unit shape through an opaque local type, `K.f_2`. A reader cannot tell what kind of shape it is. It should be declared with its real, descriptive Compose shape type so the code reads clearly, matching the other screens being tidied the same way.

In `SwipeToDismissContent`, the background box builds its shape with `K.g_2.a(cornerRadius)` using an 8-unit radius. It stores the result in a local typed as `K.f_2`. The same shape then goes to both the background fill and the clip, which is why the corners stay rounded. The name `K.f_2` says nothing about what the value is. What `K.g_2.a` returns is presumably a rounded-corner shape, so the local should be typed as `androidx.compose.foundation.shape.RoundedCornerShape`. Writing the fully qualified name avoids adding an import. The favourites screen's bar shape and its view-model lookup types get the same treatment elsewhere.

Nothing changes at runtime: the factory call, the radius, the colour and the fill-and-clip use all stay the same. I still need to confirm that the return type of `K.g_2.a` can be assigned to `RoundedCornerShape`. If it returns a broader type, this declaration won't compile. The compile is the real check here, and no new behaviour needs a test.